On the add-book screen's "畅读" (ChangDu) tab, I search for a book and delete it from the search results with a long press and confirm. When I then clear the search, the full list comes back and the deleted book is in it again. A book I deleted should stay gone once the search is cleared. Right now the screen contradicts what the user just did. This flow should also be covered by a test so it does not break again.

The test class already drives the add-book gateway through Robolectric: it opens the add screen, switches tabs with `tab(...)`, finds a fragment's list with `list(...)`, and waits with `idleUntil`/`idle`. The existing tests delete books from the cloud and publish tabs and check the shelf. What is missing is the ChangDu tab with a search active. The delete is confirmed while the list shows filtered results. The clear button, `delete_edit`, then restores the unfiltered list. If the fragment rebuilds that list from data cached before the search, the deleted entry comes back. The fix probably belongs in `ChangDuBookFragment` or its adapter's handling of the unfiltered source. That still needs a look, since no other file changes alongside this test.

The test must reproduce the real user path rather than calling fragment methods directly. It types "人类" into `edittext_serach` and fires `IME_ACTION_SEARCH`. One quirk: the activity's current focus does not follow its window's focus in this host. So I set focus explicitly through `shadowOf(add).setCurrentFocus(search)`, otherwise the search handler may ignore the action.

After the search, "人类简史" must be listed. I long-press it, using the position stored in the row's `swipe_target` tag, and confirm via the dialog's `bottom_confirm`. Then I wait until the row disappears, click `delete_edit`, idle, and assert the row is still absent. The wait before clearing matters: it guarantees the delete has landed, so the assertion exercises the restore path and not a race. The 1500 ms idles let the search and the reload settle.